The mesh message sequence number is reset to 0 far too early, at 0xFFF00, when the 24-bit sequence space reaches 0xFFFFFF. A network that passes about a million messages loses its sequence and may have later messages rejected. The reset should happen only near the real 24-bit limit. The messaging tests should also pin three more things. sendCommand, getStatus and getAddressStatus each answer the Dart caller with a result. A vendor message with no parameters still reaches Dart as a receiveMessage event with empty data. And a sequence of 0xFFF00 keeps counting up.

In realSendMessage, MXMesh reads getMeshMessageSequence before it sends. When the value is at or above 0xFFF00, it calls setMeshMessageSequence(0) and reports 0 to the sequence callback. Mesh sequence numbers are 24 bits wide, so 0xFFF00 is only about one sixteenth of the range. The comparison is probably missing an F. I want the reset to stay where it is but compare against 0xFFFF00, which leaves a margin just under the 24-bit limit. I'll reword the comment so it says the threshold is near that limit. I keep the existing note that the callback hears 0 twice, since the reset path itself stays as it is.

I won't move the reset into setMeshMessageSequence or clamp the value there. The rollover belongs on the send path, because that is where the number is about to be used, and changing the setter would alter what callers see when they restore a saved sequence. The fix is one constant. I keep the >= comparison as it is.

The test that pins this has to sit on the old boundary. I'll set the sequence to 1048320, which is exactly 0xFFF00, send one getStatus, and then ask getMeshMessageSequence. The old code resets at that value, so the reading would show the reset. The new code should increment normally and answer 1048321. I'll put the reason in the assertion message so a future reader sees why that number matters.

While I'm in the messaging tests, I want to tighten what they check. Today they look only at events and device state after sendCommand, getStatus and getAddressStatus. They don't check that Dart gets a result back. If a call never answers, its future on the Dart side probably hangs unnoticed. The bridge probably replies with {code=ok, message=指令下发成功}, but I still need to confirm that reply. I'll keep that string in one field and expect it as the first result line, ahead of the receiveMessage event, for each call. I also want a device to send a vendor message on opcode D4 22 09 with an empty parameter array. It should come out as a receiveMessage event with data empty. An empty payload is an edge case where the hex formatting or the parsing could trip, so I'll check it right after the proxy-filter case, while the filter is already set.

Other tests go with this. The company identifier hex "0A2B" should parse to 0x0A2B. A permission result with an empty grant array should count as denied. And a proxy scan started while BLE-always-scan is off should still behave once bluetooth comes on. Those tests live elsewhere and keep this one focused on messaging.